Screens and helpers still depend on the old base activity type `app.base.StepDetailHost`. They should all be built on the shared `com.zaldadex.workout.base.BaseActivity`, so every screen follows one base contract. That includes the delayed-action runnable, which currently only accepts a StepDetailHost target.

DelayedActionRunnable holds an int type and stores its host in an Object target. Its Javadoc says type 0 opens reminder setup from the result screen, and any other type restarts the guide success progress. The host is cast when the runnable runs, so the declared parameter type only limits what callers may pass in. The activities that create this runnable are being moved onto BaseActivity. While the constructor still takes StepDetailHost, those callers stop compiling. So I'm changing the parameter type and the import, not widening the parameter to Object, which would drop the compile-time check.

The Javadoc rule still holds. The target must really be the class its case casts to, and the wider type doesn't check that. I'll update the comment to say BaseActivity.

SplashAdCallback and ReportMenuItemListener need the same constructor change. Activities that overrode hooks named initView, setupViews or initToolbar need those renamed to match BaseActivity's names. A compile of every caller is the main check. A test should confirm that type 0 and the other type still reach their branches when given the right activities.